Many page fragments override a method called getGridContent that fetches no grid content. It only attaches click and touch listeners to views already looked up. The name misleads anyone reading the setup order in onCreateView. It should be renamed across the fragment hierarchy to say what it does.

In this fragment, getGridContent sets click listeners on sourceHomeIcon and the other views that initPageViews looks up. The sibling fragments' overrides do the same with moreButton, backButton, listView item clicks, or a touch listener on rootView. None of them produces or returns grid content. So the name is simply wrong, and the ordering comments in each onCreateView ("initPageViews must run before getGridContent…") read oddly. The honest name is bindPageListeners. I'm renaming rather than adding an alias, because a leftover deprecated name would keep the confusion alive.

Since each implementation is marked @Override, the declaration in the shared base class or interface (probably where BasePlayFragment and the other bases get it) has to be renamed as well. So does every override and every call site, or compilation fails. That failure is the useful check. I'll also update the comments that name the method. Call order stays the same: initPageViews, then bindPageListeners, then onLoadViews where present. Behaviour doesn't change. A quick check that the listeners still fire is enough.